The gbXML exporter has redundant casts. Almost every place that turns polygon, face, opening or intersection points into Point3d or Vector3d casts each point to XYZ first. The surface-type lookup also casts the result of ListFunctions.find to Surface.SurfaceType. These casts add nothing, make the lambdas harder to read, trigger "unnecessary cast" warnings, and keep an import alive that exists only for them. Please remove this noise without changing behaviour: the exported gbXML surfaces, openings, ids and point coordinates must stay exactly as they are now.

Today GbxmlExporter converts points in several places, always with ListFunctions.map and a lambda. These places are the interior surface pieces built from polygon.points(), the clipping in copyOpenings (which builds Vector3d lists for the opening and the surface, then maps each intersection back to Point3d), the faces turned into surfaces, and the generated openings, shade surfaces and gbXML-sourced surfaces and openings built from polygon.getTransformedPoints(). In every one of them the lambda writes new Point3d((XYZ) point) or new Vector3d((XYZ) point). The only reason com.gsl.gwt.shared.XYZ is imported is to support those casts. getSurfaceType likewise casts the result of ListFunctions.find to Surface.SurfaceType.

The casts are probably leftovers from a time when the element types or the helper signatures were less precise. The element types already fit the constructors. The Point3d and Vector3d constructors accept an XYZ-compatible argument, and the lists passed in hold XYZ subtypes, so the cast is an upcast that the compiler does for free. ListFunctions.find is generic over the list's element type. Given a List<Surface.SurfaceType>, it already returns Surface.SurfaceType, so that cast is a no-op too. Nothing in this class is wrong at runtime. It is purely noise and compiler warnings.

I will drop each cast and pass point straight to the constructor, and I will return the find result directly. After that the XYZ import is unused, so it goes as well. The alternatives are heavier and buy nothing. I could add explicit parameter types to the lambdas, or pull the conversion into a private helper such as a "toPoint3dList" method. But the map-plus-constructor form is already short, and a helper would only move the same expression elsewhere. The smallest edit that leaves the call sites readable is to delete the casts.

The one real risk is overload resolution. If Point3d or Vector3d has more than one single-argument constructor, the cast to XYZ might be what currently selects a specific overload. Without the cast, the compiler would pick the most specific match for the static element type, for example a Point3d(Point3d) copy constructor, or in copyOpenings a Vector3d(Vector3d) one. I still need to look at those constructors and confirm that any overload Java might now choose copies x, y and z the same way. If one of them did something different, such as treating the argument as a direction or normalising it, the cast would have to stay at that site. The intersection lists from Intersector.intersect are Vector3d, which makes that mapping the most likely place for such a difference to show up. I also need to confirm that nothing else in the file still refers to XYZ before I delete the import.

No other file needs to change. The constructors and ListFunctions already have the signatures that make the casts redundant, so a clean compile of this class without warnings is the first check. Id assignment, the skip for pieces with fewer than 3 points, opening clipping and the null return from getSurfaceType for unknown types are all untouched.

For tests, I want an export of a representative building to give byte-identical gbXML before and after. The building should include interior walls and floors, clipped openings, shade surfaces and gbXML-sourced polygons with openings. The coordinates of surfaces and openings, and the Surface- and Opening- id numbering, should be pinned, because a wrong overload would show up as shifted coordinates. getSurfaceType should still return the matching enum for a known name and null for an unknown one.